The workout program list that now sits inside the find-a-plan screen fails when a load error arrives: the error message is shown from a background thread instead of the UI thread. Errors should reliably appear to the user, and the list should build against the reworked settings wiring.

Today ProgramListFragment.showError calls showMessage directly. The presenter behind ProgramView is probably driven by ProgramInteractor, which makes its requests through OkHttp, so the callback probably runs off the main thread. Touching a toast or dialog from there can crash or silently drop the message. The cleanest fix is to hop onto the UI thread inside showError with requireActivity().runOnUiThread, so every caller is covered without changing the presenter. ProfileScreen already handles its own errors by posting to its root view. The fragment keeps its root only through its binding here, so the activity is the natural anchor. The edge case is an error that lands after the fragment detaches, where requireActivity throws. That still needs a look.

The settings module now lives in the modules package, and SettingsComponent's builder uses setUtilModule and setSettingsModule in place of activityModule and settingsModule. The import and the injection call in onCreateView have to follow that. A Robolectric test should force a backend failure and check that the message actually reaches the user.